The date conversion helpers in DateUtil misbehave. With no output format given, they produce a mixed pattern like "2023-05/12 10:00:00" instead of dashes throughout. When the input cannot be parsed, they fail instead of handing something usable back. Callers need consistent output, and bad input should come back unchanged rather than break the screen.

The first conversion method falls back to "yyyy-MM-dd HH:mm:ss" for input, but its default output pattern is "yyyy-MM/dd HH:mm:ss". That slash is plainly a typo, and it makes the default output disagree with the default input. I'll make the output default match the input pattern. Both this method and the one after it catch ParseException around sdfInput.parse and only log it through Logger.i. Execution then reaches sdfOutput.format(date), and date is probably still null at that point, so formatting a null date probably throws.

I could return null or an empty string on a parse failure. But handing back inputDateString unchanged is the least surprising choice for display code: callers still get something to show, and none of them has to add null checks. The fix is an early return in each catch block, keeping the log line. A test should cover two things. A valid input with an empty outputFormat should format with dashes throughout. A malformed input should come back identical to what was passed in.